Opening the store details screen for the first time, with no saved instance state, crashes when the store is not already in the cached data. The screen should fall back to fetching from the network and retry with the id passed in the fragment arguments. That fallback should also keep working after recreation.

In onCreate, parseJsonData(savedInstanceState) runs first. If mStore is still null, the code creates a TopFragment and calls startNetworkService(). It then reads mStoreId from savedInstanceState.getInt(STORE_ID_ARG, 0) and parses again. On a fresh launch savedInstanceState is null, so that getInt call throws a NullPointerException before the retry can happen. The comment already says saved state takes precedence over the arguments, so the id from the arguments, probably set by the first parseJsonData call, should stay in place when there is no bundle.

The fix is to guard the read on savedInstanceState being non-null and leave mStoreId alone otherwise. I prefer this to defaulting to 0, which would throw away the arguments' id. I also need to update the comment to describe the arguments fallback. I should check that parseJsonData itself handles a null bundle and that the first call sets mStoreId. A test should create the fragment with arguments and a null saved state, with the store missing from cache, and assert there is no crash and the arguments' id is used. A second test should confirm that the saved id still wins when a bundle is present.